The order confirmation screen shows a built-in "下单成功" message when the server's confirm reply has empty text. We want the server's message shown as it is, with no local wording, and the stop icon picked directly by stop position.

Right now, when the confirm request returns, ConfirmOrderActivity shows `msg` only if it is non-empty and falls back to a hard-coded string otherwise. The same pattern appears in FeedBackActivity, where I am removing that fallback too. I'll pass `msg` straight to `ToastUtils.showShort`. The cost is that an empty reply gives an empty toast, so I still need to check that the confirm endpoint always sends text. I'm not adding a shared helper because the goal is to stop inventing wording on the client.

For the stop icon, the current index is `Math.min(i, stopIcons.length) - 1`. That equals `i - 1` whenever `i` is at most `stopIcons.length`. Beyond that, it keeps reusing the last icon. I'm simplifying it to `stopIcons[i - 1]`. That is only correct if the number of stops can never exceed the icon array. Where the address list is capped still needs a look, because a larger list would now throw instead of repeating an icon. A test should cover the largest allowed stop count, show each icon in order, and check that an empty server `msg` is shown unchanged.